Under Satış → Web sitesi → "Bu şirketin siteleri", a company with many websites should not get one long list. It should show thirty sites per page, with a "Sonraki ›" control to reach the rest. This keeps the screen usable for companies with dozens of branch sites.

The new test puts 31 extra websites in the workspace, named "Şube 01" to "Şube 31", all on company 1. It then expects "Şube 28" on the first page, no "Şube 31" there, and "Şube 31" after tapping "Sonraki ›". The fixture probably already holds some websites for company 1. So the first page fills to thirty with the existing ones plus the early Şube entries, and the thirty-first Şube lands on page two. I need to check the order the list uses, most likely by name, and how many sites the fixture starts with, so that 28 stays on page one and 31 moves to page two.

The better approach is probably to reuse whatever "Sonraki ›" paging the other record lists already have, not to build a second mechanism. I still need to confirm that one exists. Edge cases are an exact multiple of thirty, which should not leave an empty next page, and returning to page one. The test pins down the page size and the next-page navigation.